The compass view that draws the four direction labels pulls in BrushFactory, a class about brushes, only to turn degrees into radians. That makes a plain view depend on an unrelated helper for something the standard library already does, and it keeps that helper tied to code that has nothing to do with it. The view should convert angles with the platform's own conversion, keep its import list down to what it really uses, and place the labels exactly where it does today at every rotation angle.

Right now `CompassVisuals.onDraw` works out eight coordinates, an x and a y for each of east, south, west and north. Each one takes `this.angle` plus an offset of 0, 90, 180 or 270, converts that sum with `BrushFactory.toRadians`, passes it to `Math.cos` or `Math.sin`, multiplies by `outerRadius` and adds the centre. The x values also subtract half of `textWidth`. Nothing else in the view uses `BrushFactory`, so this conversion is the only reason for its import. It is the same kind of detour as other spots in this sweep. `MinIntFunction2` points its reference at `IntMath` where `Math` is enough, and the dial-drawing mode 5 sits inside `DatabaseUpdateTask` next to SQL cases it has no relation to. Those are being fixed alongside this.

My fix is to call `Math.toRadians` directly and drop the import. The cos and sin calls are already `Math` calls, so the expression becomes all standard library. The angle sums are floats and get widened to double, and the final results are still cast to float as they are now. I could instead move the helper into a shared math utility, but a wrapper around a one-line standard function adds nothing, so I'd rather lose it.

The main risk is that `BrushFactory.toRadians` is probably a plain degree-to-radian conversion, but I still need to check it. If it normalises the angle, works in float precision, or returns something unexpected, the label positions could change slightly or, in the worst case, noticeably. After the cast to float, a small difference in precision should not change any pixel. I also need to search for other callers of `BrushFactory.toRadians`. If none are left, the method, and maybe the class, can go. If some remain, they should probably move to `Math.toRadians` in the same way.

A test should fix the layout as it stands. At angle 0, east should land at (centre x + radius − textWidth/2, centre y). North should land at (centre x − textWidth/2, centre y − radius), with the y value as the text baseline. South and west follow the same pattern one and two quarter turns on. A non-zero angle, for example 90, should show every label moved one quarter turn clockwise on screen. The expected values should come from the current behaviour, so the test proves the conversion change leaves the drawing unchanged.